The ads-unlock dialog calls its multi-view click helper by a single-letter name, `k`, from the mvvmhelper ext package. Other screens are moving to the library's descriptive names, so this dialog should use the readable helper name too. Its click behaviour must stay the same.

Today `onCreate` in `AdsUnlockDialog` logs a tracking event. It then passes `btnUnlockVip`, `btnUnlockAds` and `ivCameraClose` to `k`, with one lambda that branches on the clicked view. The name `k` says nothing about what it does. The same helper is being renamed across the project: `UserInfoActivity`, `ARMeasureResultActivity` and `LoginMobileActivity` all switch from `k` to `setOnclickNoRepeat`, and the single-view `d` becomes `clickNoRepeat`. Once the short names are no longer used, this dialog has to follow or it probably stops compiling.

The fix is to change the import and the call site to `setOnclickNoRepeat`. The argument order and the lambda body stay the same. This lambda has no `return@k` labels, unlike `LoginMobileActivity`, so nothing else in the dialog needs a new label. I also need a project-wide search for any remaining `me.hgj.mvvmhelper.ext.k` imports. A check should confirm that each of the three buttons still reaches its `when` branch, for example that the VIP button still calls `dismissWith`.